On the AI music detail screen, the looping guide animation keeps playing after the state switches from "make MV" to "watch MV". The guide only makes sense in the make-MV state, so a watch-MV event should stop any animation already playing.

Right now the method that handles the toggle attaches the mvLayout click listener. Only when isMakeMv is true does it load the guide_tone PAG through PagLoader, with loop(true) and an LRU cache strategy, into binding.guidePagView. When isMakeMv is false it does nothing. The comment even says a watch-MV event leaves a running animation untouched. Because the animation loops, once it starts in make-MV it never ends on its own, and it keeps playing after the switch to watch-MV.

I'll add an else branch that calls PagLoader.clear(this) and then binding.guidePagView.stopAnimation(), and update the comment to match. Clearing the loader probably cancels a load that hasn't finished yet, so it can't start the animation after we've moved away from make-MV. Stopping the view covers the case where the animation is already playing. Both calls should be harmless when nothing was ever loaded. Hiding the view instead is not enough, because the looping animation would keep running. A test should toggle make-MV, then watch-MV, and check that the animation is no longer playing.